The offer screen's view model no longer builds against the current shared UI components and booking domain code. Several of them have been reshaped: the cell icon model, the offer, fleet and payment cell models, the fare holder on the offer state, the date formatter, the address provider and the screen-visibility hook. The screen should keep its current behaviour: prebook button, offer list with prices and ETAs, fleet picker, payment cell, surge and partner banners, and loading, error and content states. Screen readers should still announce a sensible price for each offer.

Today the view model still talks to older shapes of the code around it. It builds icons with `CellIcon` for the payment cell and for the close button on the partner-fleet banner. It fills `FleetModel` through `title` and `OfferCellModel` through fields such as `title`, `subtitle`, `iconRes`, `price`, `priceSubtitle` and `onClick`. It reads and writes `fare` on the per-offer state, calls `dateFormatter.formatDateTime` for the prebook subtitle, and asks `pickupAddressProvider.getBookingAddresses()` inside `canFetchFleets`. `updateScreenState` calls `setScreenState` with 0, 1 or 2. All of these have moved to new names, so the file has to follow them.

Most of the work is mechanical renaming. The icon model becomes `IconModel` from the components package, and it keeps taking a drawable plus an optional click. The fleet cell takes `name`. The screen-state hook becomes `updateVisibility`, and the three-way priority logic in `updateScreenState` stays as it is. The address call becomes `fetchAddresses()`, still matched on `DataResult.Success` and `DataResult.Error`. The per-offer fare is now `domainFare`. I have to change it everywhere it is touched: where `fetchFare` stores a successful result, where `updateBanner` reads the surcharge, and where `buildOfferItems` reads it for each cell. If I miss one, the surge banner could silently stop showing, so I will search for every use and not just fix compile errors. The prebook subtitle now goes through `format2`. That name is unclear, so I still need to check it gives the same date-and-time text that `formatDateTime` gave.

The offer cell is the part that needs thought, not just renaming. `formatFare` now returns a `FormattedFare` with `label` and `accessibilityLabel`, and gives an empty `FormattedFare()` when the fare is null. Before, the visible price came from `.price` and the subtitle from `.label`. Now the visible `fare` field takes `.label`, and the new `costContentDescriptor` takes `.accessibilityLabel`. I could keep passing the old subtitle text, but the cell now has a dedicated field for spoken content, so the accessibility string belongs there. The other fields map one to one: `fareType` takes the description, `car` the icon, `seats` the seat label, `isAccessible` the wheelchair check, `eta` the fare label, `coupon` the promo state, `onOfferItemSelected` the click, and `isBookingFeeApplied` the booking-fee flag.

There are a few edge cases. The cell's `name` probably no longer accepts null while `offer.name` can be null, so I default it with `orEmpty()` and avoid a crash or a compile error. While a fare is unknown, or after a failed fetch leaves a null fare in place, `formatFare` yields an empty `FormattedFare`. The cell should then show no price and announce nothing odd. `onClick` stays null when the selected fleet has a single offer, which the new field must still accept.

I am keeping the rest untouched on purpose. That covers the order of the surge and partner banners, the `partnerWarningShown` close behaviour, and the fleet click rebuilding `fleetItems`. The comment in `updateScreenState` about reading `.value` while updates arrive through `postValue` describes how that method reads state, and this rename does not change it.

Tests should pin down a few things. `buildOfferItems` should put `FormattedFare.label` in the visible fare and `accessibilityLabel` in the content descriptor. A null fare should give empty text, and a null offer name should give an empty name. A surcharge stored through `domainFare` should still produce the surge banner. The fleet items should carry the fleet name and the selection flag. `updateScreenState` should still map the 0, 1 and 2 status combinations to the same visibility calls. The prebook subtitle should match the expected formatted date.